The adjust submenu no longer matches the adjust item model, which now names each item by its title and sets its value differently, while the layout menu's epoxy controllers have likewise moved to plain properties. The submenu has to be brought back in line so it builds again and slider previews, reset-to-defaults and restoring saved adjusts all keep working.

Today EditorSubmenuAdjustView relies on each adjust item having an `id` and an `updateValue` method. It uses them in four places: the slider's user-change callback, `getCurrentAdjustState` (which builds a `LayerAdjust` for every item), the code that applies incoming adjusts by finding the menu item whose id matches, and the reset that puts every item back to its `defaultValue` when a menu item opens. The item model now names items by `title` and sets values through `setValue`, so each of these call sites has to follow.

I'll keep `LayerAdjust` as it is, with its `id` field, and fill it from `item.title`. Matching on the way back in then compares `title` with `adjust.id`. What matters is that the same key is used both ways. If that holds, a round trip through `getCurrentAdjustState` and then applying the result gives back every value. A mismatch would not show up as an error, because adjusts with no matching item are skipped on purpose. Adjusts saved earlier under the old ids could be skipped the same way, so that still needs a check. A test should cover that round trip, the reset to defaults when a menu item opens, and the preview sent when the user moves the slider. Other callers of the old names probably need the same update.